CoreMediaUtils depends on a few small helper classes (ArrayCapacity, CharSequenceMatcher, MatchResultHolder) whose role is unclear and which duplicate what the Kotlin standard library already provides. Sibling utilities are moving to the standard library too. These helpers should no longer be needed here. Name substitution, page-key extraction and content-item mapping must behave exactly as they do today.

Today the name replacement calls StringsKt.replace with three arguments. getPageKey builds a CharSequenceMatcher, probes its nativePattern with find(), and then repeats the search through a MatchResultHolder to read matcher.group(). mapContentItems seeds its list from ArrayCapacity.toMutableList(items) and then adds every YNAPTeaser it finds. I want each of these to use kotlin.text and plain java.util types. Calling from Java, StringsKt.replace needs the ignoreCase flag passed explicitly, so I pass false to keep the match case-sensitive. Regex.find also needs an explicit start index of 0. MatchResult.getValue() gives the same text as group(), and Regex.toPattern() gives the underlying Pattern for the first probe. I keep the double search rather than restructure it, so the null and empty-text paths stay as they are.

The part to verify is mapContentItems. The helper's name suggests it only reserves capacity. If it actually copied the items, starting from an empty ArrayList would change the output, so I'll confirm its body first. An empty start is what the loop expects: otherwise every matching teaser would appear twice. Tests should pin down three things. Name substitution must stay case-sensitive and treat a null first name as empty. getPageKey must return the exact matched substring when PAGE_KEY_REGEX_VALUE matches. mapContentItems must return only the YNAPTeaser items, in order and without duplicates.